The velocity gauge in the game's gauges view normalises motor power against a hard-coded 63. If the robot's maximum motor power ever changes, the gauge scales wrongly. It should follow the robot layer's own definition of full power, so both stay in step.

Right now GameGaugesView works out velocity by averaging the absolute left and right motor values, dividing by the literal 63f, and capping the result at 1. That literal duplicates the motor power ceiling, which the robot code probably already owns. If the two ever drift apart, the gauge would saturate early or never reach full, and nothing would flag it. I'll import RobotManager and divide by RobotManager.MAX_MOTOR_POWER. I'm not adding a local constant, since that would only move the duplication rather than remove it.

I still need to check that MAX_MOTOR_POWER exists, is public and static, and is a number that goes through float division. The leading /2f keeps the expression in floats, so an int constant would still avoid integer truncation. The comment example (-40 and 50 giving about 0.71) stays accurate only while the constant is 63. A test should check that equal inputs at max power give 1, that inputs above max stay capped at 1, and that the mixed-sign case matches the comment.